On the instrument price edit form, an unparseable input time is silently ignored. The stack trace is printed, the form keeps whatever input time it held before, and the user gets no error, so a bad value can be saved as a stale time. A malformed non-empty input time should be rejected with a validation error, and should not leave an old value behind.

Right now `setInputTimeString` calls `ResultsHelper.parseDate` with "yyyy-MM-dd". On `FDRParsingException` it only prints the stack trace. `inputTime` keeps its earlier value, and `validate` has nothing to check, because the setter already turned the string into a `Date`. Unlike the decimal fields, this one gets no `ValidationHelper` call on its raw string. So the failure is lost between the setter and validation.

The setter has already thrown the raw string away, so I'll record the outcome there with a boolean and check it in `validate`. I'll reset that boolean at the start of every call so an earlier failure can't stick. On failure I'll also null out `inputTime`, so no stale date survives. An empty string probably fails to parse too, and that shouldn't count as an error, because the field may be optional. So the flag is only set when `ApplicationUtils.isEmpty` is false. The error goes under "instrument.price.edit.input.time" with "error.invalid" and is merged through `appendErrors`, like the other fields. Tests should check three things: garbage input gives that error and a null time, empty input gives no error, and a later valid value clears an earlier failure.